The rewards points tab can crash when building its list. If the description list has more entries than the expiration, start or value lists, reading the matching entry goes out of bounds. The list should show only complete rows and not crash.

Right now createListView clears mList and then loops over descricao.indices. For each index it builds a RewardsPontosLV from descricao[i], expiracao[i], inicio[i] and valor[i]. So the code assumes the four ArrayLists always have the same length. If any of the other three is shorter than descricao, the loop indexes past its end and throws. That could probably happen when the response behind them has a record missing a field, but I'd still need to check how the callers fill these lists.

The fix is to bound the loop by the smallest of the four sizes, so only indices present in every list are read. I could instead check the sizes and bail out, or pad the missing entries with blanks. Bailing out would hide every row, and padding would invent data, so truncating seems like the least surprising choice. It also covers empty lists, which give zero rows. A test should pass lists of unequal length and assert that mList has min-size entries, in order, with no exception. Equal lengths should still produce every row.